Several methods in the page processor, and others across the codebase, assign a value to a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. The wanted outcome is that these methods return the expression directly, with identical behavior, so the code reads more cleanly and the warnings go away.

In JSPPageProcessor there are three spots with this pattern. The filename builder computes the result of StringUtil.strcat over uniqueID, an underscore, page.getName() and extension, stores it in filename, then returns it. getJSPFile builds a File from fullName into a local file and returns it. The method that assembles the JSP header concatenates the page import directive, the webAppAccess assignment, iasPreconditionCode and the DualJspWriter line into data, then returns data. None of these locals is read anywhere else, so inlining them into the return statement changes nothing about evaluation order or results. Other classes such as ReferenceGenerator, ClassParser and JavaMethodsGenerator have the same shape and get the same treatment.

I keep the //$NON-NLS-1$ marker on the strcat line so the externalization check still sees that literal as intentional. In getJSPFile I leave fullName alone, since it is a genuine intermediate step built from fullPath and filename and not just a throwaway return holder. The same goes for classFileName in getClassFile. Because this is a pure refactor there is no new behavior to test. The existing tests covering filename generation, JSP file resolution and header text should pass unchanged, and a quick check that the generated header string is byte-for-byte the same would be enough.